The toggle handlers in the learning-plan and course screens cast every list item to its bean type by hand, even though the lists they read from are typed. This makes the toggle logic hard to read and review. The toggle behaviour should be kept, without the redundant casts.

In run(), LearnOptPlanAddTaskToggleTask casts the element of activity.taskList at this.position to ExclusCusMadeListBean.ListBean three times: once for the getIsSelected() check and once in each setIsSelected branch. The logic is that "0" becomes "1" and anything else becomes "0". The casts make the condition hard to scan. They probably do nothing, because taskList likely has ListBean as its element type. I still need to check that declaration: if the list turns out to be raw, the cast-free calls will not compile.

I am removing the casts and keeping everything else as it is. That includes the equals("0") call on the getter, so a null isSelected still throws, just as it does now. I am not hoisting the element into a local variable, so that this handler reads the same as the other toggle tasks and adapter click handlers getting the same cleanup. A test should check both directions of the flip ("0" to "1", and "1" to "0"), then confirm that isAllSameSelection() and the selected/total counter still update.